On the document add/update screen, what the user sees does not always match what gets uploaded. A front or back file the user deleted is still sent on save, or saving goes ahead when it should ask for a front document. Picking the front after having picked the back can land on the wrong side. If the cropper hands back a picture that is no longer on disk, processing fails instead of finishing quietly. I want save to send exactly the files still on screen, picks to go to the side tapped, and a missing cropped file to leave the screen usable. Tests should cover each case.

In `LicenseAddUpdateActivity`, the delete confirmations clear what the user sees but not what is saved. Deleting the picked front file empties `tvFileName` and resets `isFilePicked` and `isFilePickedOrImage`, but `documentInfo.fileName` keeps the old name. Save then probably still sees a front document and uploads it, so the "please add a valid front document" check never fires. Removing the reverse image clears `imgUriReverso` and the flags but leaves `documentInfoReverso.fileNameReverse` alone. Deleting a reverse file writes `"NO_FILE"` into `documentInfoReverso.fileName`, which is the wrong field, so the reverse name survives. The fix is to clear the field that save reads in each handler: `"NO_FILE"` for the front, to match the sentinel the code already uses, and `null` for `fileNameReverse`.

A second problem is the side. The gallery path for the front calls `checkStoragePermissionForGallery()` without setting `currentSide`, so after the back has been picked, `currentSide` probably still says reverse and the front pick fills the back slot. Setting `currentSide = "ANVERSO"` just before asking for permission matches what the reverse path presumably does. I could instead pass the side through the permission and result callbacks, but the rest of the code already keys off `currentSide`, so assigning it at the entry point is the smaller change.

The third problem is in the helper that copies the cropped picture. Its `finally` flushes and closes `outputStream` and `stream` whether or not they were ever assigned. When the source file is gone, opening it throws before either lateinit is set. The IOException catch handles that, but then `finally` throws an uninitialized-property error, which probably leaves the progress dialog up or ends the activity. Guarding each close with `::outputStream.isInitialized` and `::stream.isInitialized` lets the helper fall through to `return null`, the same as any other failed copy. I won't rework it into `use {}` here, because only the unassigned-stream case is broken.

For tests, I'll reorder the existing happy-path test. It picks the back first, then the front. Between the two it answers the cropper with a URI to a nonexistent `gone.png` and asserts the last dialog is not showing. Then it crops the real front. That one flow covers the side reset and the missing-file path, and the stored bytes must still match front and back. A second crop helper will take a raw `Uri`, and a `numbered` lookup replaces the inline loop over documents.

A new test covers deletions. It picks a PDF for the front through the file picker, which needs a content-resolver cursor carrying `DISPLAY_NAME`. It deletes that PDF and confirms, and save must show `please_add_valid_document_anverso`. Then it crops a front and a back, removes the back through `ivRemoveImageReverse`, saves, and expects the stored front bytes to match and `file_name_reverse` to be an empty string. The picked file is only a `%PDF-1.4` header. The screen probably renders a preview, so a shadow makes `PdfRenderer`'s constructor throw IOException, the way a real device treats a non-PDF.

It still needs a look whether the backend really stores an empty `file_name_reverse` when the name is null. It also needs a look whether other places read `documentInfoReverso.fileName` and depended on the old `"NO_FILE"` write. If so, they need the same correction.